The watch face app is moving its database work out of the handler class into a separate database class, which the handler's accessor will return. The battery helper still expects the old handler type when it reads the stored device and wear battery levels. It needs to work with the new accessor so the project builds and battery levels keep loading as before.

Both initBatteryInfo_Device and initBatteryInfo_Wear call DatabaseHandler.getDatabaseInstance(context) and store the result in a DatabaseHandler local. They then call getPrefDB with KEY_PREF_DEVICE_BATTERY_LEVEL or KEY_PREF_WEAR_BATTERY_LEVEL and parse the value with Integer.parseInt when the PrefDBInfo is non-null. The new helpers and handlers, such as WearFeatureRenderer, WatchFaceSettingHandler and BillboardAdsHandler, call the same accessor and use the result as a com.app.wearwatchface.database.Database. So the accessor's return type is changing, and this class no longer compiles. I could cast the result back, or have DatabaseHandler wrap the new type, but both keep the old split alive. The simpler fix is to type the two locals as Database and add the import. DatabaseHandler stays imported because getDatabaseInstance is still called through it.

Nothing else in these methods changes. The null check on PrefDBInfo stays, and so does the existing parseInt behaviour that the comment warns about. Other callers that hold a DatabaseHandler local probably need the same update and still need a look. A test should pin down that stored device and wear battery levels still land in their fields through the new type.